Three bugs in archive content handling need fixing. First, clearing the closed date leaves the old value in memory, so later date calculations keep using it. Second, weekly period computation lands on the wrong day, for example the Saturday before a Wednesday, instead of the first day of that week. Third, the archive info element in XML is never picked up when content is loaded.

In setClosed, the non-null branch assigns the new timestamp to the closed field and also writes it to the table. The null branch only writes null to the table and never touches the field. That leaves a stale closed value, and the period calculation later reads closed through cal.setTime(closed). The fix is to assign null to the field in that branch too. Then the null check that guards cal.setTime probably falls back to the other date as intended. The WEEK case subtracts the full DAY_OF_WEEK value, so the existing comment admits a Wednesday (4) moves to the Saturday before. I want the offset from the calendar's first day of the week instead, computed as (DAY_OF_WEEK − getFirstDayOfWeek() + 7) mod 7. That respects locales where Monday starts the week and gives zero on the first day itself. Hardcoding Sunday would be simpler but would be wrong under other locales.

The static block registers the arch handler under an empty-string key, so it probably never matches any element name. The key should be "arch-info". I still need to check that the writer emits exactly that tag name. Tests should cover three things. Clearing closed resets the period start. A Wednesday maps to the Sunday before under a US locale and to the Monday before under a French locale, while a first-day date stays put. An XML document with an arch-info element fills in the content's fields.